The static reporting method `a(placementId, adCandidate, oFlag, pValue, bidRequest)` crashes with a NullPointerException when called without a bid request, or with one whose `n` field is null. It should still build and report its command in those cases, leaving the bid-dependent fields empty.

Right now the method checks `bidRequest != null` only before reading `placementConfig`, and even there it calls `bidRequest.n.a()` without checking `n`. A few lines later it dereferences `bidRequest` again with no guard at all: once for `bidRequest.f` when constructing the `n` command, and once for `bidRequest.c_3.f` to fetch the extras map. So a null `bidRequest` passes the first check and then fails on the next statement, and a request with a null `n` fails at once. The later code already copes with a null `placementConfig` and null `extras`, so those are the natural fallbacks.

I'll widen the first condition to also require `bidRequest.n != null`. I'll pass null as the first constructor argument instead of calling `String.valueOf(bidRequest.f)` when there is no request. I'll yield null extras in the same case. The constructor of `n` may not expect a null first argument, which still needs a look. Tests should call the method with a null `bidRequest`, and with a request whose `n` is null, and check that each completes.